The chat tests, including the search-fragment test, each lean on a shared base class that carries its own runner annotation and hides how a test reaches a screen. Phone numbers and pane indexes are hidden inside helpers like login("13800000001") and openChatPane(2), so a reader cannot see which seed user a test acts as or how it reaches the search pane. Move the tests onto the stub-server-backed base used across the chat tests. Each test should take its user from the stub database and open the chat tab's search pane through the real UI, so it stays readable and tracks the seed data.

Today SearchFragmentTest extends ChatTestBase and declares @RunWith(RobolectricTestRunner.class) itself. Its searchAsA helper seeds a fake contacts provider, PhoneBook, then calls login("13800000001") and openChatPane(2), lays out the decor view, and waits for the contact list. A second helper, named search, types a key into search_key and clicks btn_search. The two tests check the film-fans list, the roster search by nickname and by phone, phone-book matching, an expired-session toast, and matching a number written with +86 and dashes.

The sibling tests (FriendsFragmentTest, HomePageActivityTest and the chat message test) are all moving to ChatStubTest and now pull users out of StubServer.db() as JSONObjects. ChatStubTest probably supplies the runner, because those tests drop @RunWith as well. So I drop the annotation and the ChatTestBase import here too. I call login with the first user from StubServer.db().getJSONArray("users") instead of a literal number. The new base exposes startMain() and chatTab(m) in place of openChatPane. I still need to check that these exist there with the signatures I expect, and that until, layout and StubServer remain reachable from the subclass.

To reach the search pane I click the third child of the first child of R.id.top_indicator. That is the tab the old openChatPane(2) probably selected. Clicking it through the view tree matches what a user does and keeps the pane index in the test. The catch is that it depends on the indicator layout: a ViewGroup whose first child holds the tab views. If that nesting changes, the cast fails loudly, and that is acceptable in a test. I also add a Javadoc naming the seed user. It is 13800000001, with two paid orders and one film shared with 电影达人, so a reader can see why the film-fans list shows that nickname for the latest film and is empty for the other one.

Renaming matters here. The old names were confusing because searchAsA and the static search(m, key) both described searching. I rename the setup helper to search(...) and the key entry to find(m, key), so a call reads as "open search with this phone book, then find a key". That is only a clean split if no overload collides. The varargs String[] version and the (MainActivity, String) version differ in their parameters, so they can coexist.

For PhoneBook I stop initialising rows to an empty array, because every test assigns it before the provider is set up. I also collapse the five one-line overrides, onCreate among them, into a compact block. query already wraps the rows in a MatrixCursor, and since rows is always set first it never sees null. The leftover ContentValues import is still used by insert and update.

What the tests pin down stays the same. The filmfans list shows 电影达人 for the first film, is empty after tapping strip item 1, and shows 电影达人 again after item 0. "luc" finds Lucy through the phone book, and 13800000002 finds 电影达人 while the contact list still shows Lucy. After StubServer.expireSessions(null), searching shows the login_not toast and leaves the roster empty. A number stored as "+86 139-0000-0003" must still match a search for "+86-139-0000-0003". If these still pass under the new base, the migration has kept what the tests check.